In the pulsa purchase screen, several names are misspelled or vague: the phone-number text handler is called onTextChanded, the loaded-products parameter is prodoukJenis, and a Bundle tracking fetched codes is just temp. Rename them to read clearly, without changing behaviour.

PulsaActivity has an @OnTextChanged(R.id.et_nomor) handler named onTextChanded, a typo that also says nothing about which field it serves. I want it called onNomorChanged. The Butter Knife binding class calls the handler by name: its TextWatcher's onTextChanged calls target.onTextChanded(p0), and the description string passed to Utils.findRequiredView names the method too. So the binding has to change with the activity, or it stops compiling. Editing that class by hand only keeps it in step; if it is regenerated by annotation processing, the new name simply flows through.

While I'm here I'm renaming prodoukJenis to produkJenis in onProdukPulsaLoaded, and temp to loadedCodes. That Bundle marks which voucher codes were already fetched from the server, so the comments that mention temp need the new name as well. Nothing else changes. The more-than-10-character rule, and the fact that edits still reach the handler, stay as they are. A quick check that typing past ten characters still enables the next fields is enough to confirm the binding is intact.